Activities built on the shared base activity classes reach their context through an inherited field named `a_6`. The name says nothing about what it holds, so every intent, toast, dialog, presenter and preference lookup in screens like the social-security and provident-fund query page reads as if it passed a mystery value. That makes the code harder to follow and review, and easier to misuse. The field should have a plain, descriptive name, `activity`, that subclasses use directly, with no change to how any screen behaves.

In this query activity, `a_6` serves as the context almost everywhere. It reads the cached home data that supplies the agreement link for `tvSerVer`. It constructs the `SocialSecurityPresenter`. It reads the location name and location code in `onResume`, `showCheckSB`, `checkCity` and the submit handler. It builds every `Intent` to `SysWebActivity`, `CityMainActivity`, `SocialSInfoActivity` and `AFInfoActivity`, and it shows every toast. It also builds the `LoadingDialog` and `CaptchaDialog`, and it is passed to `setSocialDialog` before the social-info screen opens. None of these calls are wrong. The trouble is only that the name gives no hint that it is the activity itself, so a reader has to go and find where it is declared.

The field is inherited and not declared here. It probably lives in `MvpActivity` and `MosbyActivity`, since `AFInfoActivity`, `SocialSInfoActivity` and `SettingActivity` use it the same way. I will look at the base classes to confirm where it is declared and assigned. The fix belongs at the declaration: I rename the field to `activity` and update every subclass that reads it. I do not change what value it holds or when that value is set.

There are other ways to do this, and I am rejecting them. I could add a getter or a second field with a better name and leave `a_6` in place. That would leave two names for one thing and invite mixed usage. I could also replace each use with `this` or `CheckSBAFActivity.this`. But many of the uses sit inside anonymous `View.OnClickListener`, `DialogInterface.OnClickListener` and `OnCompleteListener` bodies, where a bare `this` would refer to the listener, not the activity. Qualified outer references would also be noisier than one inherited field that already works in those bodies. A straight rename keeps every call site the same shape and avoids those mistakes.

Because this is a rename of an inherited member, I have to check for shadowing. Any subclass, or any method in one, that already declares a local variable, parameter or field named `activity` would silently take over the reference inside that scope, or fail to compile if the types differ. I will search for existing `activity` identifiers in the affected classes before renaming. The rename also has to be complete in one go: any class still reading `a_6` after the base field changes will stop compiling. That covers this activity, the three related screens, and other files that change alongside them.

Behavior has to stay identical. The help and forgot-password listeners still open the first `page_config` entry only when the frame and its list are present and non-empty. The submit button still checks `cbAgree` first and then chooses between `submitGjjTask` and `submitTask` based on `isProvidentFund`. The unsupported-city branch still falls back to `SocialSInfoActivity` only in social-security mode, passing `UserData.getTaskId()`. The toast texts stay exactly as they are. `checkCity` still chooses `loadSbCity` or `loadSbFrame` in the same way.

Compilation across every subclass is the main check. Beyond that, a test should pin down the outward results on this screen. Tapping submit with the box unchecked should show the "请同意协议！" toast. Completing the social-security flow should start `SocialSInfoActivity` with `taskId`, `isAvailable` and a `cityid` equal to the stored location code. Completing the provident-fund flow should start `AFInfoActivity` and finish this screen. An unsupported city should show the long "该城市还未开通服务" toast.